EcardDetailFragment uses leftover numbered local names: chargeTemplateList2 where no first list exists, and dialog1/holder1 as lambda parameters in two confirmation dialogs. These suffixes suggest a sibling variable that isn't there, which makes the recharge and template-loading code harder to read and review. The same habit shows up in a few nearby classes. I want these locals and lambda parameters to have plain descriptive names, with no change at all to behaviour, dialog text or the data passed to the adapter.

In EcardDetailFragment, two separate branches (store-side and the other card path) read templateDes.getChargeTemplateList() into a local called chargeTemplateList2. Each branch takes the first entry for setChargeTemplate and hands the whole list to EcardPriceAdapter.setTemplates along with cardType. Within each block there is no chargeTemplateList, so the "2" carries no meaning. The same goes for the CenterDialog callbacks: one names its lambda parameters (dialog1, holder), the other, in the 226/227/228 error path, uses (dialog1, holder1). Each lambda only dismisses the dialog and then either calls startRecharge() or finishes mActivity.

The cause is purely naming. Nothing is broken, but a reader sees a numbered name and looks for the other one. I'll rename to chargeTemplateList, dialog and holder. Before using dialog and holder as lambda parameters I need to confirm that no local or effectively-final variable with those names is in scope at either call site. Java rejects a lambda parameter that redeclares an enclosing local, though shadowing a field is allowed. If the surrounding method has something like a local `dialog`, the rename fails to compile, and I would choose another name instead of going back to a suffix. The same check applies to chargeTemplateList, which must not collide with any local in those blocks. A field of that name would be legal but confusing, so it's worth a glance.

I could leave the code alone, or extract the repeated template-handling block into a helper, since the two branches are almost identical. That would be a real refactor and would mix a structural change into what should be a trivial rename. I'll keep this to renames only so the review stays mechanical.

Related cleanups go with it. The onBindViewHolder methods in UserGuideItemAdapter and UserGuideDetailAdapter take a parameter called holder1 that is cast to DataHolder holder. Naming the parameter viewHolder fixes that. In WalletReChargeFragment, bundle1 becomes bundle, which means checking that no other `bundle` local is in scope in that switch. In GiveRecordFragment, pageNo2 is only a copy of pageNo made for the lambda. I need to confirm pageNo is effectively final by that point. It is conditionally reassigned to 1 just before, so if it's a parameter that's reassigned, the lambda capture won't compile, and the copy has to stay under a better name. That needs a careful look rather than assuming.

Tests don't need new behaviour. The important thing is that everything compiles and the existing flows act the same. Selecting a card still picks the first template and fills the price adapter. The "套餐未用完" dialog still dismisses and starts the recharge. The 226–228 codes still dismiss and finish the activity. The give-record paging still only updates currentPage on success.